While a full-screen overlay such as the first-launch mode guide is showing, input from a physical keyboard, mouse or gamepad still goes to the game stream, so the player can act in the game behind the guide. Overlay input should stay local until the overlay closes, and then flow to the stream again.

Right now GameActivity's onOverlayVisibilityChanged only hides perfButton when an overlay appears and shows it again when there is none. Nothing stops physical key and gamepad events from reaching the stream. The play config already has an inputDisabled field, which the input path probably checks before it forwards events. So the simplest fix is to set inputDisabled to hasOverlay in that same callback. I'm choosing that over gating events inside each overlay. One edge case is that the flag is a field on a shared DataCenter singleton, so a stale true could carry over from an earlier page. To handle that, I reset it to false where the stream view's listeners are wired, before fillPlayConfig. I'm also dropping the unused sBillingType stash.

The overlays test needs to pin down both sides. While the guide is up, key down and key up for D should send nothing to the stream. After the guide closes, the same keys should produce "stream <- key 0x8044 down", and touch input should still go through as before.